The utility code in this package calls Kotlin runtime helpers through short, opaque names such as `k.e`, `i_2.a` and `g_2.a`. Readers can't tell what these calls do, and the code doesn't line up with the real Kotlin runtime API. The helpers should use their real, readable Kotlin names, with behaviour unchanged.

In `termsToInt`, a null `te` calls `i_2.a("$this$termsToInt")` and then throws null. An unmatched enum value throws `new e()`. From how they are used, `e` is probably `kotlin.NoWhenBranchMatchedException` and `i_2.a` is the parameter null check in `kotlin.jvm.internal.Intrinsics`, though why they carry these short names is unclear. I switch the imports to the real runtime classes. I also call `Intrinsics.checkNotNullParameter(te, "$this$termsToInt")`, which takes the value as well as the name. That is why the argument list grows, and the explicit `throw null` after it stays. The switch and its case returns stay as they are.

This is not a one-file fix. The same aliases appear in `settingsToInt`, the navigation helpers, `MetricUtils` and `TaxiServiceUtils`, and those need the same mapping. In those files `g_2.a` stands for more than one `StringsKt` function, so each call site has to be matched to the right one. A test should check that `termsToInt` still returns 1 for SETTINGS and that a null receiver still fails.